GameActivity has accumulated small redundancies. getApplicationName declares its PackageManager and ApplicationInfo variables as null outside the try, getTimeStamp routes a single value through throwaway locals, and bindPhone ends in a pointless bare return. This noise makes the class harder to read and review. It should be tidied without changing any observable behaviour.

Today getApplicationName declares packageManager and applicationInfo as null before the try and assigns them inside it. Nothing reads them outside the try, so I can declare them where they are assigned and return the cast label directly. The catch still returns an empty string, which keeps the documented rule that any lookup failure yields "" and never null. getTimeStamp creates a Date, copies its time into a local and converts that. Collapsing this into a single expression returns the same epoch-millisecond string. bindPhone is an empty stub whose only statement is a trailing return, so I remove it. The method stays a no-op with the same signature, because subclasses or callers may rely on it.

There is a similar cleanup in GameSdkActivity, where an unused dt from Integer.parseInt is dropped. The parse call stays, so a malformed infos[0] still throws there. No test should see any difference. A check that getTimeStamp returns a numeric string and that getApplicationName returns "" on failure would be enough.